FavoriteFragmentBinding still casts the included notification description layout to WidgetNotificationDescriptionBinding. Its superclass, FavoriteBinding, and the rest of the binding classes now expect the plain NotificationDescriptionBinding. The favorites screen binding should use the same notification binding type as the superclass so it compiles and inflates consistently.

The private constructor of FavoriteFragmentBinding passes bindings[6] to the FavoriteBinding super constructor as a WidgetNotificationDescriptionBinding. That slot is the included notification description layout. The binding types are being reorganised, with new abstract bases such as CollectionBannerBinding appearing. Because of that, the superclass parameter for this slot is probably NotificationDescriptionBinding now. The stale cast either fails to compile or mismatches the declared field type.

The fix is to change that one cast to NotificationDescriptionBinding. The index, the local field count of 1 and the other casts stay as they are. I prefer this over keeping a widget-specific subtype, because the superclass field should decide the type.

I still need to check a few things. bindings[6] should actually be produced as a NotificationDescriptionBinding when the include is inflated. The matching import should be present, and no other code should refer to the old widget type for this field. A test should inflate the favorites layout and confirm the notification description field is non-null and of the expected type.